The audio-box test for Polaroid and card pages only checks that a fresh recording plays in the same editor session where it was made. It does not cover what users depend on: that after saving the note and opening it again, tapping the audio box still plays the file that was recorded. The test should record into the audio box, save and reopen the note, then confirm that a tap plays the recorded file. This pins down that audio survives a round trip through saving.

Right now `tapPlays` taps an element, waits for it to gain the `htc-playing` class, and then works out the expected file itself by calling `editor.mService.getFilePath(editor.mNoteTaskID)`. It checks that the file exists and that some `ShadowMediaPlayer` is in `STARTED` state with that file's `file:` URL as its data source. `recordingPlaysFromAudioBox` calls it on the same editor that did the recording, so it only proves that playback works before the note leaves memory.

I want the audio-box test to tap play on a reopened editor, and I can probably get one from `EditorJobsTest.savedAndReopened(editor)`. A reopened editor probably has a different service state or task ID, so asking it for the file path could return nothing or the wrong path. So I read the recorded path from the original editor's service while recording is still fresh, and I pass that path into `tapPlays` as a new parameter instead of looking it up inside. The other caller, the plain page recording test, now passes the same expression that `tapPlays` used to compute, so its behaviour does not change.

What the test then pins down is that after saving and reopening, the `audiobox` element in the new editor still points at the exact file that was recorded. The tap has to switch that element to `htc-playing`, the file must still exist on disk, and a started player must be fed that file's URL. I also update the doc comment to say that playback is checked after the note is saved and reopened.